In the engineer contact picker, the search box loses checks. If I check some contacts, then type a search that hides them and finish or refresh, those checks are gone. Only the rows visible at that moment count. Checks made while a filter is active should survive, both when the list is rebuilt and when I press finish. A picker should never quietly drop people I selected.

When the adapters are rebuilt, the code currently recreates existMembers as a new list. It then fills it only from the isCheckedArray of topAdapter and bottomAdapter. Those adapters hold only the rows the current search shows, so any member checked earlier but filtered out now is lost. selectFinish has the same problem: it reads the checked flags from the adapters as they stand, so a narrowed search gives a partial result.

I won't keep throwing the list away. Instead I'll update it per visible row: remove that row's username from existMembers, then add it back only if its box is checked. Hidden rows keep their entry, and a shown row that was unchecked is properly forgotten, so it doesn't come back checked. This must still happen before the new adapters read existMembers. In selectFinish I'll clear the query text first, which should bring every contact back with the remembered checks before the result is gathered. That relies on the text listener rebuilding the adapters synchronously, which I need to confirm. The parents and plain contact pickers get the same treatment. A test should check a contact, filter it out, refresh, clear the filter, and expect it still checked; a separate case should uncheck a visible row and expect it to stay unchecked.